The ArrangerEditTool factory and its initialize method name their EditToolMode parameter "initialInput". That name hides what the value is, because it is the tool's starting mode and is passed straight to initMode. Callers and readers should see a name that says this. Behaviour must not change.

Today create builds the tool, passes its argument to initialize, calls finishInitialization, and checks the validation state with an assertion. The class comment already says the mode is set during initialize, and initialize hands the value to initMode. So "initialInput" is just a vague label for the initial mode. I plan to rename it to initialMode in both create and initialize. That keeps the two signatures the same as each other and matches how the class comment and initMode talk about the value. Sibling code such as EditToolNode is getting the same kind of cleanup, with defaultTool replacing uTool and mode replacing state.

This is a rename of a parameter only. Parameter names in Java are not part of the binary interface, so callers and subclasses need no changes. The order of calls, the assertion, and initMode's behaviour stay the same. No new test is needed. The existing construction tests should still pass, and a check that create yields a tool in the requested mode still covers the behaviour.